The device share screen's tab bar no longer lines up with the navigator adapter it extends. Its indicator and tab-title hooks don't match the methods the base adapter calls, so the screen fails to build or shows no tabs. The gradient indicator and badged titles should work again.

The adapter nested in DeviceShareActivity extends CommonNavigatorAdapter. It returns tabs.size from getCount, and it builds its indicator and titles in methods named createIndicator and createTitleView. Because they are marked override, they only compile if the base class declares those names. The base adapter's contract probably uses getIndicator and getTitleView instead, so these methods no longer override anything. I need to confirm that in the base class.

The simplest fix is to rename the two overrides to match and keep their bodies. The indicator still comes from IndicatorFactory with the GRADIENT type, and titles are still a BadgePagerTitleView wrapping a CommonPagerTitleView inflated from ItemShareDeviceTabBinding. Adding createX aliases to the base class would only spread two names for one hook. I keep the parameter types exactly as they are, Context for the indicator and a nullable Context for the title. Any other subclasses of this adapter in the project probably need the same rename, which I still need to check. A test should pin down that the share screen builds, shows the gradient indicator, and shows one badged title per entry in tabs.